When a mail's full content is fetched, attachments do not reliably come back. The body text arrives, but the attachment list given to the listener and stored alongside the mail can be empty or incomplete. Also, the listener hears "detail loaded OK" before the mail's state and attachments have been written to local storage, so UI code that reloads from the store right away can see stale data. Fetching a mail's details should always collect its attachments, and should notify listeners only after the store is up to date.

In the single-mail detail path, ReceiveHandler builds a ReceiveFormat from the MimeMessage and calls getMailTextContent. It then takes getBodyText and getAttachment, fires the onReceiveListener callbacks, and only after that loads the stored MailEntity, updates the MailState, and calls updateMail and addMailAttach. The other path, which fills in content for a mail object, also calls receiveFormat.getMailTextContent. Neither place asks for attachments before calling getMailTextContent. ReceiveFormat probably has a setting that decides whether attachment parts are collected during parsing, and it probably does not collect them by default. So I will call setGetAttach(true) on the format before getMailTextContent in both places, rather than change ReceiveFormat's default. Changing the default could slow down other callers that only need text, such as list previews. I still need to confirm that setGetAttach exists, or add it, in ReceiveFormat and check what it defaults to.

The second problem is ordering. isGetMailDetailOK(true, "") fires before manager.updateMail and manager.addMailAttach run. A listener that re-queries the store sees old data, and if the store update throws, the listener has already been told the fetch succeeded. I'll move the whole listener block to after addMailAttach. Then a failure there lands in the catch block instead of after a false success. textTime is still taken before the store work, so the logged "content" timing stays the same.

One edge case: addMailAttach can receive null, because mail.setAttachment stores null when the list is empty. That was already the case before. A test should check that a multipart mail with a file part gives a non-empty attachment list through onReceiveAttachMent in both paths. It should also check that when isGetMailDetailOK fires, manager.getMailById shows the updated state and stored attachments.